Several Compose screens refer to colours through an unclear alias, `e2.c1_2`. That hides the fact that they are ordinary Compose colours and makes the code hard to read and search. The manual register dialog and the other affected screens should use the standard Compose `Color` type directly, with no change in how anything looks.

In the manual register dialog content, the engine-size label text falls back to `c1_2.e` when a size is selected, and the dropdown icon tint is always `c1_2.e`. `c1_2` is imported from `e2`, and it is unclear what that name means. Other files use the same alias for `c1_2.h`, `c1_2.i` and `c1_2.b`, for `new c1_2(j)` in a Java gradient helper, and one file even uses `q0.s1_2` where `RowScope` belongs. I am replacing the import with `androidx.compose.ui.graphics.Color` and pointing the references at `Color`. This keeps the member names, and the subText branch stays the same.

Every member used here (`e`, `h`, `i`, `b`) and the Java constructor usage still need a check that they resolve against `Color`. This applies in every file that imports it, including ones using the fully qualified name. The build should compile, and screenshot or preview tests should show the same colours as before.